The fielding comparison screen has three problems. The help-video buttons on the "type of wicket" and "bowling badges" cards both play the matches card's video instead of their own. When the screen is left, its scroll listener stays attached, so a destroyed view can keep getting scroll callbacks and keep the fragment alive. In the shared card image, the card is drawn over the lower part of the marquee banner. Each card's button should play that card's video, the scroll listener should stop when the view is torn down, and the shared image should show the banner and card without overlap.

The current code has three separate faults. Each one is small, but only two of them are plain to a user.

The video handlers are copy-paste slips. `onTypeOfWicketVideoClick` and `onBowlingBadgesVideoClick` both read `fieldingComparison!!.matches!!.graphConfig!!.helpVideo`, both for the empty check and for the extra they pass to `VideoYouTubePlayerActivity`. The badges handler even has a comment saying it plays the matches card's video. The model already has per-card graph data. For the wicket types card I will read `outTypeGraphData`, and for the badges card `badgesData`. I will change the guard and the intent extra together, so a card with no video of its own opens nothing rather than the wrong clip. I will also rewrite the badges comment so it matches what the code does. The `!!` chains stay, so if `outTypeGraphData` or `badgesData` can be null when the button is tapped, that is a crash risk. The binding code probably only shows these cards once the data is loaded, but I want to check that.

The scroll problem comes from `bindClickListeners`. It registers an anonymous lambda through `addOnScrollChangedListener` on the `NestedScrollView`'s `viewTreeObserver`, and nothing ever removes it. Because it is a lambda, there is no reference to pass back later. I will keep the listener in a nullable field, register that field, and remove it in a new `onDestroyView` before calling `super`. The view is still attached at that point, so `view?.findViewById` can still find the scroll view. Clearing the field afterwards drops the reference. Two things need a look. First, a `ViewTreeObserver` that is no longer alive throws on removal, so I will confirm the observer returned there is still valid during teardown. Second, if `bindClickListeners` can run more than once for the same view, the earlier listener would be overwritten without being removed. Removing any existing listener before adding a new one would guard against that.

The share bitmap has an arithmetic error. The marquee is drawn at `icon1.height + 25f`, but the header is drawn at `marquee.height + icon1.height + 10f`. That puts the header 15 px up inside the marquee. The canvas height is the plain sum of marquee, header, icon and footer, with no room for the 25 px gap. I will move the header to `marquee.height + icon1.height + 25f` so it starts right where the marquee ends. I will also add 25 to the bitmap height so the extra gap does not push the bottom off the canvas. I could shrink the marquee offset to 10 instead, but the 25 px space under the logo block looks intended. The real mistake is the header offset, so I fix that.

The footer's vertical position follows these draw calls, and I still need to check it against the new header offset. If the footer is placed relative to the old 10 px header offset, it will overlap the card. It should come right after the header and end exactly at the new canvas height. I will update the comment about the layout to say the card is drawn directly below the marquee.

Tests should cover each fix. Clicking each card's video button should start the player with that card's own `helpVideo`, and should start nothing when that card's video is empty even if the matches card has one. After the view is destroyed, a scroll change on the old observer should not call `onNestedScroll`. The composed share bitmap should be the summed height plus 25, with the header's top row equal to the marquee's bottom edge.